Saving the merchant QR code image is unreliable. When the user taps the save text and storage permission is already granted, the screenshot of the share layout is drawn on a plain background thread, which touches views off the UI thread and can produce a broken image or a crash. If writing the JPEG fails, the output stream is also left open. Saving should draw the layout safely, always release the file, and still save to the gallery and then open the share panel as it does today.

Right now the click handler, once write permission is confirmed, starts a new Thread that calls saveScreenImage(share_layout, "商户二维码.jpg"). That method draws share_layout into a bitmap, which means reading view state and drawing the view hierarchy from a non-UI thread. Android views are not thread-safe, so this can yield an empty or half-laid-out bitmap or an exception. The method then writes the bitmap as JPEG at quality 90 to a FileOutputStream and inserts it into MediaStore, and finally posts to successHandler so the share panel opens on the main thread.

I want the drawing on the main thread. Calling share_layout.post(...) runs the save once the view is attached, after any pending layout pass, so the measured layout is what gets drawn. A full executor with a handoff of the finished bitmap would keep file I/O off the UI thread, but that means splitting saveScreenImage. The image is one small JPEG, so the cost on the UI thread is modest. successHandler still works, because posting to a main-thread handler from the main thread is fine. The header comment and the comment on the handlers speak of a background thread, and the call-site comment says saving "runs off the main thread"; all need rewording to match.

For the stream, I wrap compress and flush in try/finally so close() always runs even if compress or flush throws. The caller's existing error handling still handles the exception. A test should check that saving with permission granted produces a non-blank JPEG and then opens the share panel, and that a failing write leaves no open stream.